The example game activity shows asset pack fetching, but it never starts the game-platform SDK. A game built from it has no working platform services. The example should start the SDK when the activity is created and log that it did, so integrators can see the expected startup order.

Today the activity's creation path sets up the asset pack observer, registers its listener, starts the fetch for level2, and prints a message. Nothing in it touches the platform SDK, so any platform call a game makes later would run against an SDK that was never started. The fix is to call GlobalSdk.init with the application object and print a confirmation line, following the same println style the activity already uses.

I pass getApplication() and not the activity itself. The SDK probably tracks activity lifecycles (there is an ActivityLifecycleManager), so it should be tied to the application, not to one screen. I place the call after the asset pack fetch starts, which leaves that flow untouched. I still need to check whether init is safe to call again if the activity is recreated. The new foundation test calls GlobalSdk.init on the Robolectric application in setUp and should confirm that startup works without errors.